The method that loads the user's meal cards is named getRestaurantList, in the meal card activity and in the other card screens. That name says it loads restaurants, so it misleads anyone reading or calling it. The method should carry a name that matches what it fetches, with the same behaviour on every screen.

In MealCardActivity, getRestaurantList posts userId and cardType "10020" to the card-list endpoint, with token and userId sent as headers. It runs from onCreate, from onResume, and from onBGARefreshLayoutBeginRefreshing. Nothing about restaurants is involved. The name was probably copied from another screen. The same misnamed method also lives in BrushCardPayCode_Activity, MealCardFragment and BazhuatongCardFragment. I'll rename it to getCardList everywhere, not only here, so the same operation keeps one name across screens.

This is a pure rename. The request, the parameters and the call points stay as they are, so behaviour must not change. That includes the double request on first show, because onCreate and onResume both call it, and the ordering next to getSecurityCode and getCouponList in onRestart. Every caller in each class has to be updated. So does the comment in BazhuatongCardFragment.onDestroy that names the method. The method is public, so I should search the project for outside callers and string references before renaming. No new test is needed. A build that compiles, plus a check that pull-to-refresh and resume still reload the card list, covers it.